The now-playing device button shows the output icon (Bluetooth audio or the AirPlay-style output icon) but is described as "Options". Screen readers and tests that find it by description get a misleading label. It should be described as "Output", whichever icon it shows.

Today the device button's content is drawn in ComposableLambda8's kind 0. A null or disabled DeviceName gets the AirPlay-style icon. Only an enabled device gets the Bluetooth audio icon, which is built on first use and then cached in CardDetailScreen.bluetoothAudioIcon. The description was "Options" because no output device is named there, but the button shows an output and should say so. I plan to move that whole branch into a small content class of its own that carries the payload and the device tint. Kind 0 and the caller's dz would pass the call on to it, and it would describe the icon as "Output" in both branches. I'll also update the NowPlayingScreen comment that explains the old label.

Pressing the button still opens the options sheet, with "Add to playlist" and "Details". PlayerOptionsTest should therefore open it with tapIcon "Output" and check that both flows still work. Other tests that tap the "Options" icon on this button probably need the same update, so I'll search for them.